The filter group style mapper passes named arguments to MarketFilterGroupStyle that no longer match what the style expects, so it does not build against it. The mapper should set the same background, padding, spacing, icon size, search bar width and compact flag, under matching names.

Right now mapFilterGroupStyle builds MarketFilterGroupStyle with named arguments style, contentPadding, itemSpacing, iconSize, cellMaxWidth and isLandscapeLayout. No other code changes alongside this, so the style type probably already declares its properties as background, padding, interItemSpacing, iconButtonSize, defaultSearchBarWidth and compact, and the mapper is what has fallen behind. I still need to confirm that against the class. The fix is to rename the arguments in the mapper. Changing the style back is the wrong direction because its callers probably already read the new names.

The values stay exactly as they are: RectangleStyle(), 16.mdp on all four sides, 8.mdp spacing, a 40×40 icon button size, and 200.mdp width. The flag is still true when stylesheet.sizeClass.horizontal equals MarketHorizontalSizeClass.COMPACT. The old name isLandscapeLayout did not fit that condition, and compact does. A test should map a stylesheet with a compact horizontal size class and one with a non-compact class. It should check that compact flips accordingly and that the other fields keep these numbers.